The prayer time screen's view model has an injectable constructor taking the API interface, but Hilt's view model factory isn't aware of it. Screens should get it, like the app's other feature view models, from Hilt without hand-written factories.

PrayerTimeViewModel already takes ApiInterface through an @Inject constructor and extends ViewModel. It still isn't registered with Hilt's view model machinery, though. So a fragment or activity can't obtain it through the standard viewModels delegate backed by Hilt's factory unless someone supplies a custom factory. The names, hadith, messages, dua, calendar, dhikr and location view models are being set up with @HiltViewModel on the same constructor shape. Annotating this class the same way keeps everything consistent and lets Hilt build it from the existing ApiInterface binding.

Nothing in the body needs to change. What I still need to check is that every host screen carries @AndroidEntryPoint and that no leftover manual factory or ViewModelProvider call constructs this class directly. A useful test is a Hilt instrumented check that the prayer time screen resolves this view model with the ApiInterface injected.